Call sites across the app reach the shared atomic context holder through many names that it does not define. For the init handler they use names like analyticsLogger, callbacks, instance, initHandler and trackerProvider. For resources they use names like getString5, getDrawable2, dimen, offset and getDimenPx. They also call getTracker, trackingProvider and a plain log(message). None of these resolve, so that code does not build. The holder should answer to all of these names and return the same handler and resource values it already gives under its current names, so the callers compile and behave consistently.

Right now the holder keeps a nullable logger of type GoOutAtomicInitHandler. It already exposes that logger under a few alternate names: config, initializer and initProvider are all getters that return logger. It also has resource helpers such as getString, getDrawable, getDimen, getDimenOffset and getDimenSize. Some aliases for these already exist, including dimenOffset and getDimensionPixelOffset. The callers that fail to build use yet more names for the same two things: the handler and the resource lookups.

I could rename every call site to the canonical names, but the names are scattered across many callers. The pattern already set here is cheaper and more consistent: add thin aliases that forward to the one real source. Resource helpers elsewhere, such as ResourceUtils and ChatUiKitInitializer, are getting the same kind of alias at the same time. So I add more getters that return logger, including analyticsLogger, atomicGlobalContext, atomicInitializer, contextProvider, uiKitInterface, gsonProvider and the rest. Each resource alias delegates to getString, getDrawable, getDimen, getDimenOffset or getDimenSize, depending on whether the caller expects a Float dimension, a pixel offset or a pixel size. I need to match each alias to the right one of those three.

Tracking is the one place where the type differs. Callers expect an AtomicInitConfig, which is probably a Kotlin object since it is used as a value. Those callers null-check before tracking. So trackingProvider returns AtomicInitConfig only when logger is non-null and returns null otherwise, and getTracker returns the same thing. That keeps "not initialised yet" visible to the callers. The new log(message) forwards to logger?.logMessage, so it does nothing before the handler is set. I still need to confirm that logMessage exists on GoOutAtomicInitHandler with a String parameter. I also need to add the AtomicInitConfig import.

A test should pin down four things. Every handler alias returns the same instance as logger, and all of them are null before setup. trackingProvider and getTracker are null while logger is unset and become AtomicInitConfig once it is set. log is a no-op without a logger and reaches logMessage with one. Each dimension alias returns exactly what its underlying getDimen, getDimenOffset or getDimenSize returns.